On the news article, video and picture detail screens, triggering a success message again while one is still up stacks a second dialog over the first. Leaving the screen then closes only the newest one, so older dialogs outlive the activity and their timers still fire afterwards. Only one success dialog should show at a time, and nothing should remain after leaving.

Right now each TimeCount copies mDialog into its own final field when it is built, and onFinish dismisses that copy. showDialogSuccess just overwrites mDialog, and presumably count, without touching the earlier dialog or timer. So a second call leaves the first dialog showing and its timer running. onDestroy cancels only the current count and dismisses only the current mDialog, so any earlier dialog leaks past the activity.

I'll make showDialogSuccess dismiss any existing mDialog and cancel its timer before building the new one. Since at most one timer is then live, TimeCount can read mDialog directly instead of keeping its own copy. onDestroy keys on mDialog rather than on the timer, dismissing it and cancelling the timer. Dismissing an already dismissed dialog should be harmless. This relies on count, or mTimeCount on the picture screen, being set whenever mDialog is; I still need to check that, or cancel will throw. The same edit goes into all three activities. A test should show two success dialogs in a row and check that only one stays up, then finish the activity and check that no dialog is left.